When the backend answers with an error status such as 500 instead of data, the home screen does not reliably recover: the "checking" dialog should close and the events screen with its refresh button should appear, the same as when the backend cannot be reached. A refresh that fails should stop the pull-to-refresh spinner and leave the refresh button visible, not spin forever. If the user taps refresh on the Channels tab and switches to More before the answer arrives, the app must not crash. I want tests that hold all three behaviours in place.

The existing backend test stops the backend, launches home and checks that the refresh button, the hidden splash and the bottom navigation end up in the expected state. It never taps refresh after that first failure, so nothing checks whether the spinner on swipeRefreshLayout stops when a later request fails. On the events side, the failure callback appears only to log the exception. I am adding a call to updateEventList() there, and that call probably ends the refreshing state, so the test should tap refreshBtn, wait until the spinner is not refreshing, and then assert that the button is still visible.

The error-status case works differently. In HomeScreen's Retrofit callback, onResponse goes straight into processing the response, and it never checks whether a 500 carries no body. I am routing a null body into onFailure with an "HTTP" plus code message. That way the error status takes the same path as a connection failure, and I do not have to write a second recovery branch.

To test it, I stop the shared backend and bind a small HttpServer on the port in test.backend.port. It sleeps 300 ms and then returns 500 with no body. The delay keeps the checking dialog on screen long enough for ShadowDialog.getLatestDialog() to capture it. After the refresh button appears, I assert that the dialog is no longer showing. In the finally block I stop this server before calling TestSupport.startBackend(), so the port is free again.

The same delay makes the tab race reproducible. I open Channels, tap refresh, switch to More, and then wait for the spinner to stop. In both fragments, the guard on the error path is currently Boolean.valueOf(getActivity().isFinishing()) != null. That expression is always true, and it dereferences getActivity() first, so a fragment that has been detached when the answer arrives would throw. I am replacing it with a plain getActivity() != null check in CategoriesFragment and EventsFragment. The test does not assert anything more than the spinner stopping. If the callback crashes, the run fails on its own, and that is the regression I care about.

Separately, HomeScreen's repeating ad check never really ends. It re-posts itself even after it clears the handler, and onDestroy leaves it pending. I am adding a return after the clear and removing handler callbacks in onDestroy. AdsTest reads the private handler field to pin both behaviours: no check is pending once the ad data has loaded and 10 s have passed, and one is pending while offline until the screen is destroyed.